The rating tab presenter no longer lines up with the reworked order screens. Those views now expose the current page number through explicit accessor methods instead of a Kotlin property. Order actions such as deleting an order now come back as a response with a non-null payload. The rating presenter should build against both again without changing behaviour. A refresh still restarts at page 1, load-more still resumes from the stored page, and deleting still dismisses the progress indicator before reporting success.

Today RatingPresenter treats the view's page as a property. onRefresh assigns `page = 1`, onLoadMore reads `page ?: 1`, and after a successful fetch it writes `page + 1`, even when the page came back empty. Its deleteOrder subscriber is typed `RxSubUtils<BaseEntity<Any?>>`. The new OrderPresenter calls `setPage`/`getPage` on its view, and its action helper takes `Flowable<BaseEntity<Any>>`. RefundMoneyPresenter moves from `Any?` to `Any` the same way. So the shared contract probably now declares page access as methods, and the model's delete probably returns a non-null payload type. Both mismatches stop this presenter from compiling.

I want the smallest fix: call `setPage(1)`, `getPage() ?: 1` and `setPage(page + 1)` in the same three places, and retype the delete subscriber and its `doOnNext` parameter to `BaseEntity<Any>`. I am deliberately not reworking the paging logic. The "advance even when empty" rule and the load-more flag handling stay exactly as they are. I also don't widen the model back to `Any?` to dodge the edit, since the other presenters already settled on `Any`.

RatingContract.View and its implementing fragment still need a look to confirm the accessor names and that the null fallback still makes sense. A test should check three things. Refresh sets the page to 1 and requests page 1. Load-more after page 3 requests page 4. A successful delete calls dismissLoadingProgress before deleteOrderSuccess.